Importing into a folder does not work at all. Both ways of creating an import job, and asking one for its key, fail at once with "pending: store", so nothing can be brought into a folder from outside. I want an import to add the content to the target folder as a new file under the given name. When the content is a local folder, it should arrive as a folder holding everything that was in it. An existing item with the same name is replaced only when overwrite is asked for; otherwise the usual name check applies. Callers may dispose of the content right after creating the job, so the import must not depend on it afterwards.

Right now ImportJob is a shell. Both create overloads and getKey throw UnsupportedOperationException with "pending: store", and the class has no state and no restore. It extends BaseTransaction, so the work belongs in restore, as it does in the other jobs now being filled in. The job needs to keep the target FileStore, the name, the overwrite flag and a key handed out when it is created, because getKey must answer before the job runs.

The main decision is when to read the content. MoveJob opens its ContentSource in restore and disposes it there, but the import callers may dispose the content as soon as create returns. So I read it in the constructor. For a plain source I copy the stream into FileKey.contentFile(key), creating parent directories first, and keep the byte count to use as the size. If the source is a FileAccess whose file is a directory, I keep only the File and copy nothing yet. The key is generated with type byte 17 for a folder and 18 for a file. Reading early means an IOException can happen during create. The overload that declares CopyException wraps it as the cause of a new CopyException. The overload that declares nothing uses SneakyThrows so its signature stays as it is.

In restore I look up an existing key under the name. If there is one and overwrite is set, I purge that node through the active Workspace, which also deletes its content. Otherwise I call CreateJob.checkName, the same check BatchCopyJob uses. A file becomes a FileKey with the stored size. A folder becomes a non-hidden FileStore, and each entry that File.listFiles returns becomes a child ImportJob with overwrite false, restored right away under the same session. A null listFiles result counts as an empty folder. Each child reads its own content as it is constructed.

Tests should cover these cases. Importing a stream yields a file whose size equals the bytes written and whose content file holds them. Importing a directory tree reproduces its nesting. An existing name is replaced with overwrite and goes to checkName without it. getKey returns the key of the node that ends up in the workspace. A failing read in create surfaces as a CopyException carrying the IOException as its cause.